Several test classes repeat the same setup: a member posts a need, a helper takes it, the poster completes it, and sometimes rates it. Helpers for checking whether a window shows some text and for logging in another account live in one test class, and other classes reach into it to use them. I want these shared steps available to every test from the common base, so each test states its scenario instead of rebuilding it.

In OrderJobsTest, ratesHelperWithTags and ratingBeforeTagsGetsThemLater each build a completed need with the same three calls: need(...), then demand/receipt by the helper, then demand/complete by the poster. The file also holds a static rated(...) that repeats those three steps and then posts demand/add. OtherMemberJobsTest writes the same sequence by hand. In the same way, HomeJobsTest holds shows(...) and account(...), and PostNeedJobsTest calls them through HomeJobsTest. It also has its own findViewsWithText loop to find the shown "重新加载" view. I will move all of this into AppTest. I will add completed(pub, helper), which returns the need id while it waits for the rating, and have rated(...) build on it. The two OrderJobsTest tests will call completed, and the local rated will be removed.

I could have put completed in OrderJobsTest next to rated. But the other test classes need the same setup, and they should not depend on a sibling test class. In AppTest I will also add viewWithText, which returns the first shown view with that text or null, and shows will just check that result against null. Callers in HomeJobsTest and PostNeedJobsTest will then use the inherited versions, and the Window and ArrayList imports there can go if nothing else uses them. The behaviour should not change. The same tests should pass with the same server calls in the same order.